The lucky-number rolling screen, like the other ad-showing screens, calls the ticker library through unclear short names (`f.a()`, `tickerView.a(...)`) and reaches the ad loader through `AdLoader.Companion.INSTANCE`. These calls need to go through the libraries' readable public names, so the screens are easier to follow and keep working with the ad loader's current `instance` entry point.

Right now this activity sets the ticker's character list with `f.a()` and pushes each rolled number with `tickerView.a(String.valueOf(number), true)`. Those names tell a reader nothing. From the call sites, the first presumably supplies the digits list and the second sets text with animation. The ticker library also has descriptive public methods: `TickerUtils.provideNumberList()` and `TickerView.setText(String, boolean)`. I'll use those. The number screen keeps the numeric list. The analyze screen, which rolls letters, uses `provideAlphabeticalList()` instead of `f.b()`. The roll math stays untouched, including `nextInt(maxValue-minValue+1)+minValue` and its comment about needing max to be at least min.

The ad calls have a similar problem. `AdLoader.Companion.INSTANCE` is an awkward path from Java, and every screen uses it for show and release. I'll switch all of them to `AdLoader.instance`. That includes showNativeAd here, the banner and interstitial calls elsewhere, release in each onDestroy before super, and the doc comment in ResultActivity. I still need to check that AdLoader really exposes a static `instance` that Java can see. Once every caller moves, the old path can't be left half-used. A Robolectric test should confirm that the main screen starts under App, that its banner and native ad containers each hold one child, and that each feature control launches its activity.